The preview screen's action handler casts the view model's `video` field to the activity-carrying callback type, but the activity never passes a callback of that type. Picking a restaurant, returning selected photos, or finishing after upload needs the host activity. Those actions should reach it instead of failing on the cast.

Right now `createViewModel` builds an anonymous `PreviewCallback` with no members. The binding's click handler reads `ViewModel.video`, casts it to `MediaPreviewActivityRef`, and takes `.activity` from it. It uses that to start the restaurant picker with request code 3, open the login page, return selected photos, or call `setResult(-1)` and `finish()`. `video` is the wrong field, and the callback carries no activity, so every one of those branches is broken.

I'll declare an open `MediaPreviewActivityRef` inside the activity. It implements `PreviewCallback` and holds a `val activity`. The anonymous callback will extend it with `this@MediaPreviewActivity`. I'm keeping it open because the anonymous object has to extend it. The handler in the binding also has to read `ViewModel.callback` instead of `video`. The view model probably needs to keep the callback in a `callback` field, and I still need to check that. A test should drive each branch: external share logged in and logged out, the write-review photo row, and the plain finish and upload paths. It should confirm each one reaches the activity without a ClassCastException.